The PK loading animation code in LinkVideoView calls its animation view through short single-letter methods (g, h, n). Nobody can tell what these do, so starting and stopping the loader is hard to follow or maintain. These calls should read clearly and keep exactly the same behaviour.

startPkLoading checks pkLoadingAnim.g() and, when that returns false, calls h(). It then makes the loader visible either way. stopPkLoading calls n(), resets progress to 0.0f and hides the view with GONE. Going by the context, g() asks whether the animation is running, h() starts it, and n() cancels it. So I map them to isAnimating(), playAnimation() and cancelAnimation(). The guard against restarting a running animation stays, and so do the unconditional visibility change and the progress reset. The behaviour does not change; only the names do.

This is not a one-off fix for this class. Other views call the same animation type, such as btnPresentGiftBuff.h() in PlayBottomView, so those calls move to the readable names too. The animation class probably needs its methods exposed under these names, and I still need to look at that. A test should check that starting twice does not restart a running animation and that stopping leaves progress at 0 and the view GONE.